ArrangeEffect's recomposition lambda narrows the changed and defaults flags it was constructed with to bytes, so only their low 8 bits reach BaseBarcodeResult.render. When higher flag bits are set, the recomposed call gets wrong changed or default information. It should forward the full integer values it was given.

The constructor of ArrangeEffect takes `i` (the changed flags) and `defaults` as ints but stores them only as the byte fields `$configCallback$delegate` and `$$dirty1`. The class comment already says only their low 8 bits survive. `invoke` then passes `$configCallback$delegate | 1` through `RecomposeScopeImplKt.updateChangedFlags`, and passes `$$dirty1` as the defaults argument to `BaseBarcodeResult.render`. Any bit above the eighth is dropped. There is also a sign issue: a byte with its top bit set is sign-extended when widened, so bit 7 spreads into the upper bits as spurious ones.

I'm adding two private final int fields, `changedFlags` and `defaultFlags`, to keep the full values, and `invoke` will read from those. I'm keeping the public byte fields and their assignments because other code may read them. Changing their type could break those readers. I'll update the comment to say the bytes hold only low bits and the full values are the ones passed on. A useful test constructs the lambda with `i` and `defaults` values above 255 and with bit 7 set. It should check that `render` receives `updateChangedFlags(i | 1)` and exactly `defaults`.